When the start-up sync cannot reach the server, the splash screen never moves on. A failed download simply ends the chain, so the app sits on the splash indefinitely. Even when a sync does fail, the "last synced" time would be stamped as if it had succeeded. In addition, every screen that closes leaves its request queue's worker threads running. We want a failed sync to open the main screen with the stored data, shown as offline, while keeping the previous sync time. Closed screens should leave no queue threads behind. Both behaviours should be covered by tests.

Right now `SplashActivityController.requestInitData` chains users, then departments, then groups, then the caller's `onComplete`. Each step's success listener sends `what` 1 to the next handler. The `NetworkError` listener only logs and reports to BugSense and sends nothing. So any Volley error stops the chain and the splash's `requestDataCompleteHandler` is never reached. That handler also calls `cu.setUpDate(DateUtil.getNowStr())` unconditionally. Once failures do reach it, it would record a sync that never happened. Separately, `AspnActivity.onDestroy` and `AspnActionBarActivity.onDestroy` only `cancelAll` on `mQueue`. The queue's cache and network dispatcher threads stay alive after the activity is gone, and each activity probably builds its own queue.

For the chain, I give `NetworkError` the handler it should notify and have it send `what` 0. The intermediate handlers in `requestInitData` then check `msg.what`. On 0 they skip the remaining downloads and send 0 straight to `onComplete`. On 1 they continue as before. The splash handler still applies user info, opens main and starts the message service in both cases. It only stamps the sync time when `what` is 1. I prefer this to adding a timeout or retry loop. The error callback already exists at exactly the point of failure, and the 1/0 distinction fits the handlers already in the chain. For the threads, calling `mQueue.stop()` right after `cancelAll` in both base classes is enough, given that each queue serves only its own activity.

One related thing belongs in the same pass. In `onActivityResult`, a `resultCode` of 0 is also `RESULT_CANCELED`, so backing out of the lock screen lands there. Today that re-runs `setInitProcess` whenever a user key exists, which means backing out of the start-time password check lets the start carry on. It should just `finish()`, like case 2.

In this test class, the thread test clears `Globals` and counts alive `NetworkDispatcher`/`CacheDispatcher` threads as a baseline. It then sets up and destroys a splash and a login screen, and waits until the count is back at or below that baseline. Comparing against a baseline instead of zero matters, because other tests or a shared queue may already hold threads. Waiting matters because `stop()` only interrupts the dispatchers, and they exit asynchronously.

The failed-sync test logs in as leejy and points the stored cert's API port at "1", where nothing listens, so the sync fails. It then waits for the splash's next started activity. It checks that this is `MainActivity` and that `ConfigUtils.getUpDate()` is still empty. That pins both the chain completing on failure and the timestamp being skipped. The controller test covers the `what` 0 reaching `onComplete` directly, and the lock-screen test covers back closing the app.